The monitor set classes, ServerSocket_TimeoutMonitor_Set among them, cast `this.elements` to their own monitor array type every time they read or write a slot. The casts are noise and hide the simple compaction logic. Access to `elements` should read as plainly typed array indexing, with behaviour unchanged.

In `event_set`, every read and write of a slot goes through `((ServerSocket_TimeoutMonitor[]) this.elements)[i]`. The method walks the first `size` entries and moves each live monitor down to index `numAlive`, calling `event_set` on it. It then nulls the slots from `numAlive` to the old `size` so dropped monitors can be collected, and sets `size` to `numAlive`. The casts suggest `elements` is declared more loosely than the element type. That is probably an `Object[]` or raw array in the generic `AbstractMonitorSet`, but I still need to check.

I want the base class to expose `elements` typed by its generic parameter, so each subclass can index it directly. The same cast appears in the other `_Set` classes, such as the Collections, Reader, ServiceLoaderIterator and SocketImpl monitor sets. Those need the same cleanup, and the base declaration has to change with them. How the base class allocates the array still needs a look. A generic array created as `Object[]` and then cast could fail wherever a concrete-typed view escapes, so creation through reflection or a supplied array may be needed. A test should confirm that compaction stays identical. Terminated monitors are removed in order, the tail slots end up null, `size` drops to the live count, and live monitors still receive the event.